The view lookups in TutorialActivity still cast the result of findViewById explicitly. This covers the banner AdView, the two WebViews that show the summary and detail pages, and the two native-ad TemplateViews. The casts are redundant, and the IDE flags each one as a warning, which clutters lint output and hides warnings that matter. The banner setup also keeps a throwaway local next to the mAdView field for no reason. I want these lookups cleaned up so they read plainly and raise no redundancy warnings. Behavior must stay exactly the same: ads load, pages render, and native ads fill their templates as they do now.

Every view lookup in this activity casts the result of findViewById to the concrete type: AdView in onCreate, WebView for webView and webView1, and TemplateView for my_template and my_template1 inside the two onNativeAdLoaded callbacks. findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. The banner code also stores the AdView in a local called adView, copies it into this.mAdView, and then calls loadAd through the local. The local is just a second name for the same object.

The cleanup is to drop each cast and let inference do the work. For the banner I assign straight into mAdView and call loadAd on the field, so there is one reference instead of two. I considered keeping the local and only dropping its cast. It still wouldn't add anything, because the field is what the rest of the class uses. The callbacks already call TutorialActivity.this.findViewById explicitly, and I leave that qualifier alone. Inside an anonymous listener it makes clear which object's method is being called, and the cast is the only thing that goes.

Edge cases are limited. Inference relies on the declared types matching what the layout actually holds for those IDs. The casts would have failed at runtime on a mismatch, and the generic call fails the same way, so nothing changes there. Null handling is unchanged too: if an ID were missing, the next call would throw just as it does now. The request reuse and the prepareAd call right after the banner load stay where they are. I'll also look over the rest of the file for any other casted lookups outside these spots, so the style is consistent. Nothing else should need to change.

For verification, a behavior check is enough. The activity should open, the banner should load, and both WebViews should show the expected asset pages for a selected topic. Native ads should still land in both templates. A compile with lint should show the redundant-cast warnings gone.